On the auto-trading screen, a refresh request for the Templates or Tasks tab does not reliably reach the page inside the pager, so the list can stay stale. The task list also tries to work around this by adding itself to the parent's fragment manager again, which is fragile. Each refresh should reach the right tab's page, and the workaround should go away.

Right now notifyChildRefresh calls childFragmentManager.findFragmentByTag with TAG_TEMPLATES or TAG_TASKS. ViewPager2's fragment adapter adds its pages under tags it chooses itself, so that lookup probably finds nothing and the refresh is silently dropped. AutoTaskListFragment tries to make up for this in onResume. It reads a "_tab_tag" argument and, if the lookup does not return itself, commits a second add of itself under that tag with commitAllowingStateLoss. Adding an already-added fragment a second time is asking for trouble. Also, nothing in createFragment sets that argument today, so the workaround probably never takes effect. I'd rather not fight the adapter's tagging. Instead, createFragment attaches the tab tag to each page as an argument, and notifyChildRefresh searches childFragmentManager.fragments for the page whose argument matches. Then the self-registration code in AutoTaskListFragment can be deleted.

One caveat: assigning arguments in createFragment replaces any bundle that newInstance might set. I still need to check that neither TemplateLibraryFragment.newInstance nor AutoTaskListFragment.newInstance relies on its own arguments. A page that hasn't been created yet, or one that doesn't implement RefreshableTab, should still make the refresh a no-op. A test should confirm that a refresh on the tasks tab reloads the task list, and that the tasks page is found only once.